The remove-button listener for image attachments is hard to read. Its constructor parameters don't match the fields they fill, a local alias of the layout adds noise, and the add button is revealed with a bare 0 instead of a named visibility constant. It should read clearly, with behavior unchanged.

RemoveClickListener holds the layout, the item view and the content item. Its constructor takes imageAttachLayout, imageAttachItemView and contentItem, then stores them into fields named layout, itemView and listItem. That makes each assignment look like a rename. In onClick, after notifying operateListener, the code copies this.layout into a local imageAttachLayout just to reach the last child. It then calls setVisibility(0). The comment explains this shows the add button again, but the literal 0 hides that intent.

I'll name the constructor parameters after the fields and assign with this. I'll drop the redundant local and call getChildAt(getChildCount() - 1) on this.layout directly. I'll use View.VISIBLE, which has the value 0, so behavior doesn't change. The earlier part of onClick, including the null check on operateListener, stays as it is. No callers change because the constructor signature keeps the same types and order. An existing test, if there is one, should still show that removing an item calls onImageRemoved and makes the last child visible.